The shop screen's static mode flag says the opposite of what it does. When it is true the shop shows each item's price with the cursor icon and, on confirm, checks that the player has enough money: that is buying. When it is false the list drops sold-out entries: that is selling. Anyone who reads or sets the flag from elsewhere, such as story scripts opening a shop, can easily get the direction backwards. The flag should be named for what it means, and shop behaviour must stay exactly as it is today.

In ShopScreen, sellMode is a public static boolean that starts as true. Every branch that tests it being true does buyer work. The item row uses the wider 40-pixel margin, shows info.price with padding 12, and draws cursorIcon. The confirm handler compares session.money against info.price before calling applyTrigger. When the flag is false, the init path calls removeSoldOut, the margin drops to 21, and drawNumber gets the negated flag as an argument. So the logic is consistent, and only the name is inverted. That is a readability trap, not a runtime bug.

I'll rename the field to buyMode and keep every condition exactly as it is. The other option is to keep the name and flip its meaning, which would mean negating every test and the default value. That is more edits, a higher chance of a missed negation, and callers would silently get the opposite shop. A pure rename changes no truth values. That includes the !buyMode passed to drawNumber and the !buyMode guard around removeSoldOut, which must keep their current polarity. This fits the wider cleanup in the project, where other misleading names are also being replaced with ones that say what they do.

Because the field is public and static, other code probably assigns it, most likely whatever opens the shop from a story command. I still need to find every reference across the project and rename it too, or the build breaks. Each of those call sites should be read again to confirm that true is used to mean buying. A test should check behaviour, not the name. With the flag true, the prices and cursor appear and a purchase is refused when money is below the price. With it false, sold-out items are removed from the list.